Saving an offer from the detail screen does not reliably refresh what the user sees. The click handler builds a new adapter instead of updating the one already on screen. The saved state should show straight away, and clicking before the list exists should not fail.

In the save branch, the listener calls `fragment.issueItem` and then `fragment.createAdapter().notifyDataSetChanged()`. That notifies a newly made adapter, which is probably not attached to the recycler view, so the visible list may never redraw. It may also throw away state or cost work on every click. The fix is to notify the fragment's existing `adapter` field, guarded against null, since the click can arrive before the view is built or after it is torn down. The same fix is being applied to the `LoyaltyClickListener` path, so both listeners should behave the same.

The last branch currently checks `fragment.isBusy()`. The back-press contract is moving to `Availability.isEnabled`, which the `Styleable` doc says returns true when a back press was consumed. So I switch this check to `isEnabled()` and keep the `VisibilityRunnable(fragment, 5)` dispatch for when it is false. Whether that flag matches the old busy meaning for this fragment still needs a look. A test should cover three things: saving with an attached adapter refreshes that same instance, saving with a null adapter does nothing more, and the third branch posts the runnable only when `isEnabled()` returns false.